Three places (MainActivity, AboutActivity and UpdateNormalAppService) each build their own intent to open the system installer for a downloaded APK. Each copy has its own Android 7.0+ FileProvider logic. A helper for this already exists, but it only accepts an Activity, so the service cannot use it. All three should install the same way from one place.

Right now MainActivity, AboutActivity and UpdateNormalAppService each create an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. On SDK N or later they pass a FileProvider URI under getPackageName() + ".fileprovider", and otherwise a "file://" URI. They add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and call startActivity. AppInfoUtils.installApk already does the same thing: it converts a "file" scheme URI through the FileProvider on N and later. Its only limit is that it takes an Activity.

I'll widen that parameter to Context, since the method only uses it for getPackageName, FileProvider.getUriForFile and startActivity. The service can then call it with `this`. Existing Activity callers still compile. Each caller passes Uri.parse("file://" + path), and the helper turns that into a content URI when needed. The new-task flag is already set, so starting from a service context works. Once the calls are gone, the FileProvider import in all three files becomes unused, and so does Build in AboutActivity. The other imports still need a check. A test should check the intent's data on N+ (content URI) and below (file URI), plus its type and flags.